When SWIFT returns a PAN report whose data is the FIN text of the sent MT103 (block 2 O) rather than just its basic header, the report arrives on the node that names messages by their text, SwiftReportTextIn, and is taken for a SWIFT_MT103. That report should still be handled as a PAN/NAN feedback: it should read the JMS_IBM_Feedback, match the sent message by correlation id and move it from ToSwift to Delivered. Today it does not, so the sent message never leaves ToSwift. It needs a server test that covers this route.

In PanNanSwiftFeedbackService, processPanNanReport first swaps the incoming message for a fresh SWIFT_PanNan from RepositoryCache.getNewMessage. Only then does it read the JMSProperties receptacle header and cast its JMS_IBM_Feedback to Integer. Its own javadoc says this fails with a null or cast error unless the new message carries that header. A brand-new message probably has no JMSProperties, so the feedback read breaks. Even if it did not break, the new message would have no correlation id from the report, and processAckMessage could not find the sent message. The report handed in is the only thing that holds both values.

I will read the feedback from the report's headers before replacing the message. Then I will move the report's ReceptacleHeaderCollection onto the new SWIFT_PanNan, so its JMSHeader carries the correlation id. Just reordering the two steps would get the feedback but still drop the correlation id. Setting fields one by one would mean naming each header, and copying the whole collection keeps everything the report carried. The setter is on MessageImpl and probably not on the userapi Message, so I cast the result of getNewMessage. That is probably what RepositoryCache hands back, but it is worth checking. The existing precondition stays: JMSProperties must hold an Integer JMS_IBM_Feedback.

In SwiftOnServer, the correlation id SIMSOM gives a sent message is "ID:" followed by the hex of each character of the ten-digit, zero-padded message id. That is built inline in the existing feedback test. I will move it into a static helper so both tests build it the same way.

The new test sends an MT103 to BO.SWIFT.OUT and waits for it on SWIFT.FIN.OUT. It looks up the stored MESSAGEID, then uses answer to put a report on SWIFT.FIN.REPORT.TEXT. That report carries the MT103 text, the simsom correlation id, 4, and feedback 275, and the test asserts the resulting queue is Delivered. It removes SWIFT24-P1 in a finally block. The existing test covers header-only reports on SWIFT.FIN.REPORT, and it should still give Delivered for 275 and Repair otherwise.